In TripScreens, the recomposition restart lambdas for the large-button composable and the list-row composable are both created with a class named `r90`. The name says nothing about what it does, so the restart path is hard to read and trace. It should get a descriptive name.

Two composables in TripScreens end the same way. Each reads the restart scope from `composer.v()` and, if it is non-null, assigns `scope.d` to a new `r90` with its own arguments plus `changed` and `defaults`. One call passes label, onClick, kind, icon and modifier. The other passes title, subtitle, leading, trailing and action. So `r90` serves as the restart lambda for both, and its meaning is unclear from the name alone.

I'll rename the class to `LargeButtonOrListRowRestart` and update both construction sites. I'm renaming rather than splitting it into two classes because the single class already handles both call shapes, probably by switching on a tag or on arity. Splitting it would change behaviour. A rename does not.

The class declaration itself has to be renamed in its own file, and any other references to `r90` need a search. Behaviour stays the same, so the main check is that the project compiles. Ideally recomposition of both composables is also exercised and keeps working.